The module type that feeds the internal ad binding has an unreadable name, g2_2, and every component that creates it calls the field something different: dispatcher, eventHandler, signals, signalCollector, signalStore. None of those names says what the object is, and some suggest it collects signals, which misleads anyone wiring or reviewing the components. The type and the field should carry one descriptive name that is the same in every component.

In this component the constructor creates a g2_2 with argument 3, stores it in a field named dispatcher, and passes it only as the first argument to AdInternalFactory, alongside the context and webContentLoaderProvider. The object dispatches nothing. The same object appears in AdServiceComponent, AdComponent, AdsComponentImpl and AdsRequestComponent under yet other names, each time handed to the factory that builds the internal ad or a related binding. The confusion comes from the type name, so renaming fields alone would leave the unclear g2_2 behind. I rename the type to InternalAdModule and call the field internalAdModule everywhere, so one search finds every use.

Since this is purely a rename, the constructor argument 3, the construction order and the DoubleCheck wrapping all stay as they are. The class declaration and every reference to it have to change together, including in files I haven't opened yet, which I still need to look through. Comments that name the old type or field also need updating, such as the note in AdsRequestComponent. The field is public, so any outside code that reads dispatcher or the other old names needs checking too. Nothing should behave differently. The existing tests should compile and pass unchanged, and a test that builds each component and obtains the provider built from this object (adInternalProvider, adsInternalProvider, adRegistryProvider, internalAdProvider or adManagerProvider) covers the wiring.